Many screens convert dp to pixels through `DensityUtil2`, a duplicate of the density helper `DensityUtil`. Both do the same conversion. Callers should all use `DensityUtil`. That lets `DensityUtil2` be retired, so there is one density helper to maintain and no confusion over which to import.

In ZZCastleActivity, the tab list's item decoration gives every tab after position 0 a negative left offset of `DensityUtil2.dp2px(18f)`, so each tab overlaps the one before it by 18dp. The class is imported from `unnamed.DensityUtil2`. The same pattern runs through many other screens and dialogs: MemoryActivity, ChooseLessonActivity, FloatGiftBagHelper, PowerfulConfirmDialog and more. They call `dp2px`, `dpToPx` and `dp` on `DensityUtil2`. Having two density classes is the problem. Callers pick between them at random, and neither can be cleaned up on its own.

The plan is to swap the import and the call sites to `DensityUtil` and keep the method names as they are. That assumes `DensityUtil` offers `dp2px`, `dpToPx` and `dp` with the same signatures and rounding. I still need to check that before I rely on it. Rounding matters most for negative offsets like -18dp here and -2dp elsewhere. I also have to keep aliases such as `DensityUtil as DensityUtils` working, and find any remaining `DensityUtil2` references before the class can go. The overlap here depends only on pixel values, but a check that the 18dp overlap renders the same is not enough on its own, since other callers use `dpToPx` and `dp`.